Several local variables across the hunger-and-thirst mod have cryptic abbreviated names that make the code hard to read. Examples are `tex` in the thirst exhaustion logic, `sw`/`sh` in the HUD renderer, `biomeE`, and `pe` in the player data hooks. Rename them to descriptive names so maintainers can follow the code, with no change in behaviour.

In `tickThirstExhaustion`, the local `tex` holds the stored exhaustion for the player plus the incoming delta. It drops 6.0 and one point of thirst each time it is above 6.0, and whatever remains is written back to `thirstExhaustion`. The name hides what the value is. I'll call it `exhaustion`. That matches the map's name and the method's purpose without repeating the whole map name. The rename is purely local, so the strict `> 6.0f` comparison, the decrement inside the loop and the final `put` all stay exactly as they are.

The same readability problem shows up elsewhere, so I'm renaming those together. `sw`/`sh` become `screenWidth`/`screenHeight` in the HUD renderer, `biomeE` becomes `biomeEntry`, and `pe` becomes `player` in both NBT mixin callbacks. None of these names leaves its method, so no caller changes. No new test is needed. Any existing tests of thirst draining should still pass, since the arithmetic is unchanged.